The view binding classes look up their child views through `R.ViewIds.<name>`. Layout view ids are normally reached as `R.id.<name>`. These bindings need to use the standard ids so they resolve against the generated resource class and the project builds consistently.

In `ItemOverdueInvoiceBinding`, the bind logic assigns each id before its lookup. It does this for `action`, `due_date`, `invoice_amount` and `invoice_name`, using `R.ViewIds`. It casts the result of `a_2.k(root, id)` and breaks out of `missingId` as soon as a view comes back null. The only thing wrong is the class the constants come from. The lookup order, casts and null handling are fine, so I'll change only the `R.ViewIds.x` references to `R.id.x` and leave the field-order lookup and the reported-missing-id behaviour as they are.

Many other binding classes use the same pattern: pets, lease insurance, dialogs, status, step, avatar and others. Some pass the constant inline as well as assigning `id`, as in `ItemHomeGeneralRequestBinding` and `ItemAvatarBinding`. Both spots need updating there. More bindings probably need the same edit, and any leftover `ViewIds` reference still needs checking. A test should inflate a layout missing one child and confirm the exception names that view's `R.id` resource.